The preferences store reads its saved JSON (configuration, favourites count, live chat, match condition, club and profile data, token) through Gson calls with an unclear name and argument order that do not match the Gson library's public API. A top-level `gson` value elsewhere has the same problem. This probably keeps the module from building against the real library and makes the code hard to follow. Every getter should parse its stored value into the right model through the library's documented API. A missing key should still come back as null, and the existing on-disk keys must keep working.

Each getter in `PreferencesStore` reads a string from `prefs()` using a default of "" and hands it to `Gson().b(SomeModel::class.java, json)`, then casts the result to the nullable model type. The file imports `com.google.gson.b` to make this work. The name `b` and the class-first argument order are unclear. Neither matches anything in Gson's public surface, which offers `fromJson(String, Class<T>)`. Another file has the same pattern, with `val gson: i = i()` and `import com.google.gson.i`. The likely root cause is that these references only resolve against something other than the published library, so the code does not build or read as Gson.

The fix is to call `Gson().fromJson(json, Model::class.java)` in every getter: `getConfigurationData`, `getFavoritedCountModel`, `getLiveChatModel`, `getMatchConditionModel`, `getProfileClubData`, `getProfileData` and `getTokenData`. I also drop the stray `com.google.gson.b` import, and in the other file I change the top-level value to `val gson: Gson = Gson()` with the matching import. I could introduce a small generic helper or a shared Gson instance to cut the repetition. Instead I keep each getter's shape and only swap the call, so the change stays mechanical and easy to review. The `as Model?` casts become redundant with the typed `fromJson`, but they are harmless and keep the declared return types obvious, so I leave them.

Edge cases come from the stored strings. The comment on `getConfigurationData` says a missing key is read as an empty string. `fromJson` with an empty string returns null, which fits the nullable return types. Kotlin also types `getString` as nullable, and a null passed to `fromJson` likewise yields null rather than throwing. Malformed JSON would still throw from `fromJson`, as it presumably did before, and I am not changing that behaviour here. Key names must stay exactly as written, including the misspelled "favotitedCountModel", because the comment notes that renaming it would lose saved values.

Beyond these two files, the setters and any other call sites that serialize with the same odd names still need a look. The matching `toJson` side has to produce what these getters now parse, and other files probably use the top-level `gson` through a non-standard method name too. A project-wide search for `com.google.gson.` imports with single-letter names should find the rest.

A test should pin down the round trip: storing a model through each setter and reading it back through the getter gives an equal object. It should also check that an absent key returns null for every getter, and that the favourites getter still reads a value saved under the existing misspelled key.